The constant naming the shared preferences file for ad timers, ad counters and quote-of-the-day keys is called VERSION_NUMBER, though it holds "ad_pref" and has nothing to do with versions. Callers also pass a bare 0 as the mode. The name and the mode should say what they mean, so readers stop misreading them.

QuoteImageActivity declares VERSION_NUMBER as "ad_pref". Its Javadoc already says it names the file holding ad timers, ad counters and quote-of-the-day keys. The misleading name appears wherever the file is opened: in onCreate, in setQuoteOfTheDay, in MainActivity where category_count is bumped, and in the test helper Screens.pref(). Each call passes 0 as the mode, which is the value of Context.MODE_PRIVATE but hides that. I am renaming the constant to AD_PREF and keeping the string value "ad_pref" exactly. Changing the value would point every caller at a new, empty file, and existing timers and counters would be lost. I considered keeping the old name as a deprecated alias, but the constant is probably only used inside the project, so a clean rename is simpler.

Every reference has to move together or the build breaks. There may be more uses than the four I know of, so I still need to search the whole project, test sources included. The activities can write MODE_PRIVATE unqualified because they inherit it from Context. Screens is a plain test class, so it needs an import of android.content.Context. Behaviour is unchanged, so existing tests that read prefs through Screens.pref() should keep passing. That is the check that the file name stayed the same.